On the anchor detail screen, the fan count goes wrong after following or unfollowing more than once. The first tap changes it by one as it should, but later taps stay off from the real value. For example, unfollowing and then following again does not bring back the original number. The count shown should track each follow or unfollow in turn and never drop below zero.

When a follow or unfollow succeeds, operateSuccess flips the follow flag on anchorData. It then reads anchorData.getFansNumber(), adds or subtracts one and writes the result to tvFans. The new value is never stored anywhere, so the next call starts again from the count loaded at first display. Follow then unfollow therefore shows the loaded value minus one, not the loaded value, and repeated taps keep swinging between the loaded value plus one and the loaded value minus one.

I'll keep the current count in a private fansNumber field. I set it where the anchor data is bound to the views, then read and update it in operateSuccess. I could instead call a setter on anchorData, but I don't know that AnchorModel has one, and that needs checking. A field on the activity keeps the fix local to this file. The display still clamps with Math.max(fans, 0), while the stored value keeps the unclamped number. A test should load a known count, run operateSuccess twice, and check that the original number shows again. It should also check that a count of zero never shows a negative value.